The game-over test helper can only report the texts on the game-over layer's ribbons and buttons. It cannot return the button actors themselves. So the bot-game test has to walk the stage again and read FontButton's private text field by reflection just to find the "new game" button to tap. Tests need a simple way to get a game-over button by its label, so this reflection code lives in one place instead of being copied.

Right now gameOverTexts walks the stage, finds each GameOverLayer, and reads the private "text" field from each of its FontButton children by reflection. It collects the strings into a list and keeps only the strings. BotGameTest needs the actual actor so it can compute stage coordinates and tap it. So it repeats that whole loop, including the getDeclaredField call, inside its own stage walk next to the AchieveLayer scan.

I'll make the core helper return a map from text to actor. I'll use a LinkedHashMap so the order of the layer's children is kept. gameOverTexts then becomes a thin wrapper over the key set, so existing callers still see the texts in the same order. One edge case: two buttons with the same text would collapse into one entry in the map, and the texts list would lose the duplicate. That seems fine for a game-over menu, but it is a real change from appending to a list. BotGameTest can drop its FontButton and GameOverLayer imports and the GameOverLayer branch. It keeps only the AchieveLayer loop, with the icon field hoisted out of the loop, and looks up restart by newGame. The test should confirm that tapping the returned button still moves the controller into GAME_STATE_DISPUTE.